Posting a comment freezes the app. When the user taps Save on the post-comment screen, the whole screen locks up until the server answers, and on a slow connection this can look like a hang or even bring up an "app not responding" prompt. The post should happen without freezing the screen. The user should not be able to submit the same comment twice while one post is still pending. The existing behaviour on success and on failure should stay as it is.

Right now SaveComment builds a PhpJsonPostComment and calls its execute directly on the UI thread. On true it shows "Post succeeded.", opens the comments view and finishes the form. On false it shows "Post comment failed." and leaves the text in place so the user can retry. Because the network call blocks inside the click path, nothing can redraw until the call returns. Rating, digg and delete elsewhere in the app have the same pattern, and they get the same treatment.

I'll run jsonFunc.execute in an AsyncTask's doInBackground and move the toast, the launchViewCommentsForm/finish branch and the failure toast into onPostExecute, which runs on the UI thread. The object has to be final so the anonymous class can capture it. Reading the EditText and the checkbox stays before the task starts, on the UI thread. AsyncTask is already the idiom the other screens will use, so it keeps things consistent.

Once the form stops blocking, Save becomes tappable again during the request, which would allow duplicate posts. So I disable btnSave before starting the task and re-enable it only on failure; on success the form finishes anyway. One edge case: if the activity is closed while the request is still running, onPostExecute still fires and may launch the comments view, which probably needs a look. For tests, I want to confirm that Save is disabled during the request, that a failure re-enables it and keeps the text, and that a success navigates away exactly once.